The login dialog test's register-link check reaches past its scope. After confirming that tapping "手机号注册" starts RegisterActivity, it also asserts toolbar titles on the login screen and on a freshly built RegisterActivity. The test should pin down only the navigation, so it stays stable when screen chrome changes.

Right now the test taps "手机号注册" and checks that the next started activity's component is RegisterActivity. It then goes further. It reads the title from the login activity's Toolbar at R.id.top_toolbar and expects "登录". It also builds a whole RegisterActivity through Robolectric and expects "注册" in that screen's toolbar. Those title checks depend on how another screen lays out and names its action bar. That is not behaviour of the login dialog, so the test is brittle. Setting up RegisterActivity fully also drags in its lifecycle for no gain.

I'll keep the started-component assertion and drop both title assertions. Once they are gone, the Toolbar and R imports are unused and should go too. SettingActivityTest gets the same treatment: it checks the started intent and its extras instead of launching the target screen. Probably RegisterActivity's title belongs in that activity's own test, if one exists. That still needs a look.